The encounter editor can only be opened while connected to a world; from the title screen the request quietly does nothing, so nobody can prepare an encounter pack before loading a world. The text under the encounter list is also cut short: a long preset hint or error is clipped to the panel width and loses its end. Outside a world the editor should open on the local encounters file and save back to it. Preset hints and errors should wrap and show in full. Ctrl+S should save, as it does in the automation manager.

Right now request() sends an "open" request only when there is a connection and otherwise returns silently. Under the list, the screen reserves a fixed INFO_LINES of 4 lines. It draws the notice as one clipped line, then status lines until that budget runs out, and then draws the error separately through Style.formError. Anything wider than the panel is clipped. The preset hints from QuestPresets.nextStep are full sentences, so the part that names which quest ids to fill in is the part most likely to be cut off. The preset button also swaps its label to the preset's name, so the hint on its own never says which preset it belongs to.

For the offline case I'll build the editor directly, mark it local, put a localised status in it, and load the pack from EncounterCatalog.path() if that file exists. A read or parse failure goes into error rather than stopping the screen from opening. Saving while local parses the JSON the same way the server does and then writes it with EncounterCatalog.write, which has to become public for this. The registry checks still wait until a world loads the file, and the class comment should say so. I could have kept local saves on the network path with a fake sender, but send() already has one spot where it knows it is offline. So send() just returns early when local, which makes Start, Stop and Refresh do nothing. The too_large check still runs first.

For the text, a fixed line count is the wrong tool. At each init I'll wrap the notice, the status and the error to l.innerW() and keep the results as coloured lines. infoTop() then follows the real count, ending just above the footer. The line budget is the space from listTop to the footer minus one row pitch, so at least one encounter row is always left. The notice and error are kept whole and the status fills only what remains, since the status is the least important. One edge case: a very long error plus a long notice can still go over the budget. The row count is clamped to at least 1, but that case deserves a look. Because the text is now wrapped at init, every place that changes error after init has to rebuild the screen. That means save() and the offline branch of send() now call m_232761_, the same rebuild nextPreset already triggers.

The preset button goes back to a fixed label, and the notice becomes the preset's name followed by its next step. That way the hint names its preset and can wrap freely.

slots() currently repeats each preset's name in a switch that has to match both QuestPresets.ALL and the wording of nextStep. I'd rather find the slots from the step text itself. Each Slot carries the words the hint uses ("Start quest", "Required quest", "Completion task", "Completion quest"), and a slot is wanted when the step contains its words. Slots come back in enum order rather than the order the sentence names them, which matches the old mapping for the two-id case. The catch is that the hint text becomes the contract, so rewording a hint changes which ids get asked for.

Ctrl+S is key 83 with modifier bit 2, handled in m_7933_ before the superclass, and it calls save().

Tests should check that slots() returns, for every preset, the same list the old switch gave. They should check a local round trip: edit, save, reopen, same pack, dirty cleared. They should check that a bad file opens with the error visible, and that a long notice wraps without losing its end. They should also check that the status gives way when the space is small.